The two-pane tests set the app up differently from the rest of the suite. One test builds the login screen, presses Skip and starts the main screen with its own controller, while the others use the shared shortcut for that. The action-bar menu button is also pressed by calling performClick on the view directly rather than the way the other menu tests press it. I want these tests to enter the app and press that button the same way as the neighbouring tests, so the two-pane behaviour is checked on the same path as everything else.

Today theMenuListStaysBesideTheContentAndOnAFormMenuSwitchesToTheTabList builds LoginActivity, clicks bt_btnSkip, reads the next started intent through shadowOf, builds ActivityMain from it with an ActivityController, and idles the main looper. The sibling test theMenuDialogOpensFromTheActionBarButton already gets its activity from skipLogin() in AppTestCase. Keeping a second hand-written copy of the login flow means any change to how the app starts has to be made in two places. It also pulls in Robolectric, ActivityController, Intent, Looper and shadowOf only for this one test.

The button presses differ as well. The first test calls menu.performClick() on the TextView it holds, and the dialog test calls findViewById(R.id.imageButton1).performClick(). MenuBackTest already holds the shared helpers these tests use: click, rows and mark. I want a single way to press a view by id on the activity, so I will go through a tap helper in MenuBackTest for imageButton1 in both tests. That keeps how a press is simulated, and any looper idling, in one place. I should check that the helper does what performClick did and idles afterwards, because the assertions right after each press read visibility and the button text straight away. That covers menuList against tabList being VISIBLE or GONE, and the label switching between R.string.tabs and R.string.menu.

The end of the first test uses controller.recreate() to check that the tab list, rebuilt after a screen turn, keeps the R.drawable.menu_cancel mark at row 0. skipLogin() returns only the activity, so once I switch to it there is no controller left to recreate. The options are to keep the hand-built controller only for that check, or to drop the check from this test. Keeping it would bring back all of the setup I am removing. So I will remove the recreate step along with its comment and stop at the mark assertion on the live tabList after the form reaches id 2. Whether rotation behaviour needs to be covered somewhere else is worth a separate look. I will not claim this test still covers it.

After the change, the test should still pin down several things. mTwoPane is true. The menu list stays visible beside the content. Opening a form switches to the tab list with the rows Patient, Consent and Health. Each press of imageButton1 toggles between the two lists and updates the button label. Picking tab 2 marks row 0 as cancelled. The dialog test should still find a showing dialog with listView1 after the press. The unused imports go, but Config and ShadowDialog stay, since both are still used.